The low-storage dialog's memory-card settings jump sets its intent flags with raw hex literals (0x04000000, 0x10000000). A comment explains them, but the literals are still opaque and easy to get wrong. The code should state its intent directly with Android's named flag constants, matching the rest of the recorder's intent-launching code.

In showSDCardLowStorageDialog's click handler, the intent for "android.settings.MEMORY_CARD_SETTINGS" gets two addFlags calls with the literals 0x04000000 and 0x10000000. A comment tells the reader these are CLEAR_TOP and NEW_TASK. Behaviour is fine. The problem is readability: anyone checking the flags has to trust the comment or look up the values. The same cleanup is happening across the recorder's other launch points (PermissionJump, SystemIntents, RecordingNotifier and others), so this spot should follow.

I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the launched intent is bit-for-bit unchanged. I keep the two separate addFlags calls rather than merging them, to keep the edit minimal. The comment shrinks to the one thing the names can't say: why NEW_TASK is needed, since the context may not be an Activity. Intent is already in use in this class, so no import changes are needed. No behavioural test is needed. At most, a check that the flags equal the previous values.